Screens that lock themselves after inactivity act up when they resume more than once. The screen on/off receiver piles up duplicate registrations, and the timeout check can crash when no server type is stored. Resuming should leave exactly one screen receiver registered, and a missing server type should not crash.

Right now onResume registers wipeReceiver and then registers screenReceiver twice, once for ACTION_SCREEN_ON and once for ACTION_SCREEN_OFF. According to the comment, screenReceiver is only dropped on back, on destroy, or on a policy update. A plain pause and resume therefore calls registerReceiver again on a receiver that is still registered. That probably leaves stale registrations and can fire the lock logic more than once. Before registering, I'll unregister screenReceiver inside a try/catch, because unregistering a receiver that isn't registered throws. I'd rather not add a tracking flag, since the other unregister sites already use this same try pattern.

In the timeout branch, serverType.equals("2.5") throws if the stored server type is null. I'll reverse it to "2.5".equals(serverType), so a null value falls through to the seconds branch. The unregister edit goes into each sibling activity, and the reversed server-type check into each of them except TaskReminderView. A test should resume an activity twice and expect a single screen-off callback. It should also check that a null server type with inactiveTime > 0 gives inactiveTime * 1000.